The assessment screens, including question-wise analysis, the exam screen, the question grid and the option rows, can keep showing old subjects, questions, options or question-subject details after the view model's data changes. They should always reflect the view model's current data, so a reloaded or switched test never leaves students looking at stale content.

Right now `TestQuestionWiseAnalysisScreen` wraps `viewmodel.testsSubjectQuestions()` and `viewmodel.testQuestions()` in a keyless `remember`, and wraps `getQuestionSubjectDetails` in `remember(questionSubjectId)`. That pins the first LiveData instance returned for the life of the composition, or for as long as the key stays the same. If the view model hands out a different LiveData later, for example after the test data is reloaded, `observeAsState` keeps listening to the old one and the UI goes stale. The same pattern appears in `OnlineAssessmentsScreen`, `ExamQuestionsContent`, `QuestionItemContent` and `QuestionViewItem`, so I'll treat them all the same way rather than adding more keys. I can't name a key that captures "the view model's source changed".

The risk goes the other way. Calling the getter on every recomposition means that if it builds a brand-new LiveData each time, `observeAsState` re-subscribes on every recomposition, though its remembered state keeps the last value rather than falling back to the initial empty list. I still need to check that the view model returns stable or cached instances. In the files where `remember` no longer has any use, I'll drop its import. This screen still needs it for `mutableStateOf`. A test should check two things: a data change shows up in the lists and option rows, and an ordinary recomposition does not reset them to empty.